The shared helper class in com.google.common.reflect is called just L. It serves many unrelated roles: journey-reminder fetches, Retrofit callbacks, type variables, curve points, frame sources. The one-letter name tells readers nothing at call sites. It should carry a descriptive name that says it is a multi-purpose, kind-switched helper, and every user should keep working.

AlarmReceiver hands a new L(this, context, 0, alarmData) to getJourneyById as the callback for the journey fetch. Elsewhere L is built with an integer kind and, depending on the kind, acts as a type variable (kind 0), a frame source (kind 4), an XYZ point (kind 14) or a Retrofit callback with various payloads. One class does all of this, so the name L hides what a reader is looking at. Splitting it into per-kind classes is the deeper fix, but it touches every constructor and every dispatch, so for now I only rename it to MultiKindHelper. That keeps behavior unchanged and makes the multi-role nature explicit.

In this file that means the import and the constructor call. The argument order and the kind value stay as they are. The same rename has to reach every importer: DSSRepository, the ESA and greetings repositories, ApiClient, PartialXyztPoint and b_2, and also TypeVariableInvocationHandler, which uses L from its own package. Javadoc in U and Field25519Ops that names L by its fully qualified path, and in NativeTypeVariableEquals that names it plainly, needs the new name too. I should search for any leftover reflective or string references to L, which would probably break silently. A build that compiles, plus a check that the reminder fetch still runs through the same callback, is enough.